Two problems on the ask-price confirm screen. When it is opened to re-ask an earlier enquiry and the stored enquiry fails to load, tapping the ask button sends an enquiry built from missing data, or fails outright. Also, a fresh enquiry sends the model price divided by 10000, while re-ask resends it in yuan. The button should send nothing until the stored enquiry has arrived. The user should learn that the load failed. Both paths should send the price in the same unit.

At present, the onFailure callback of the request that loads the stored enquiry does nothing, so askAgainDetail stays null and the page stays blank. When a signed-in user (userState==1) taps addask_btn with a non-empty askpId, the code opens the progress dialog and reads every field from askAgainDetail. Probably that throws a null-pointer error. I want to break out of the handler early, before the dialog is created, whenever askpId is set and askAgainDetail is still null. A Toast in onFailure will tell the user to check the network and retry. A fresh enquiry (no askpId) is not affected by this guard.

Separately, the fresh path divides askpModelPrice by 10000 (158000 becomes 15.8), but re-ask resends the stored value unchanged. I will drop the division so both paths send yuan, and update the comments to match.

In the tests, the expected price of the existing fresh-enquiry case becomes 129900. A new case starts the screen with askpId "A1" using the unanswered helper. It taps the button and checks two things: EnquiryApi.ASKED does not grow, and no next activity starts.